SwitchConsumer wraps a delegate and, depending on its kind, reshapes one argument before passing it on. It is the only adapter of its sort still typed against the older Invokable interface, while its siblings, such as ListMatchAction, already use UnaryFunction for themselves and for their wrapped action. Because of this mismatch, callers working in UnaryFunction terms cannot hand it their callbacks or pass it where a UnaryFunction is expected without extra bridging. SwitchConsumer should be typed as a UnaryFunction, and it should accept one, with every kind behaving exactly as it does today.

SwitchConsumer implements Invokable. It keeps a final int kind and a final Invokable delegate, and its invoke method switches on kind. Each branch casts p1 to some shape and hands the result to the delegate. Case 13 unboxes a Boolean. Case 11 takes a SelectionEvent and clears SharedState.current first. Case 10 substitutes NoItems.INSTANCE when a TaggedEntry has null targets. Case 5 runs AmountParser.parseAmount. Cases 3 and 2 pull alternate currency lists from an ExtrasHolder or a TaggedEntry. Most branches return VoidResult.INSTANCE, and case 10 also reads the delegate's return value as a Collection. The only problem is the type. The code around this class has moved to UnaryFunction, as ListMatchAction's action field shows, so this class is left out of step.

The fix I want is a retype. The class will implement UnaryFunction, and the field, the constructor parameter and the six local copies of this.delegate become UnaryFunction. The branch logic stays as it is. I considered keeping Invokable and adding a bridge wrapper at the call sites, but that leaves two interfaces for the same one-argument call and adds an extra allocation per consumer. The locals only cache this.delegate, so their types have to follow the field or the code will not compile.

This depends on UnaryFunction declaring an invoke(Object) that returns Object. Case 10 casts that return value to Collection, and the other branches ignore it. Before I rely on that, I still need to check the interface's exact signature, and whether case 13 passing a primitive boolean still autoboxes the same way under the new interface. Every place that constructs a SwitchConsumer, or stores one as an Invokable, must now pass or expect a UnaryFunction. I will find those callers across the project and update them, and I will also look for any lambdas that still implement only Invokable.

A test should build a SwitchConsumer for each kind with a recording UnaryFunction as the delegate. It should confirm that the delegate receives the reshaped argument: the unboxed boolean, the parsed amount, and NoItems.INSTANCE when targets is null. It should also confirm that VoidResult.INSTANCE comes back wherever that was returned before, and that case 11 still leaves SharedState.current set to null.